In the convention JSON parser, each parsed entry is held in a variable called `game`, even though it is a `Conventions` object. The shows parser has the same misleading name. Both parsers should name the variable after what it actually holds, so readers are not misled.

In ConventionJSONParser, the loop takes each JSONObject from the array and creates a Conventions instance in a local named `game`. It fills in name, date, location, image, id, end, url and twitter through the setters, then appends it to `result`. ShowsJSONParser does the same with a Shows object, also called `game`, reading the capitalised keys "Name", "StartTime" and "EndTime". The name is probably left over from other code, and it suggests the wrong type. I'm renaming it to `convention` in the first parser and `show` in the second. I'm not changing the getString calls, the keys or the setters.

This is a rename of a local variable only, so parsing behaviour stays identical. A missing key still makes getString throw, which drops the whole list, as the comments say. Nothing outside these loops refers to the local, so no other code needs to change. An existing parser test, if there is one, should keep passing unchanged: it should check that every field is populated from a sample array and that a missing key still yields null.